The supplier behind the "safeguard" entry casts its receiver to an unclear type, L3.A_2, and routes through an opaque static helper. Other screens pass a real navigation controller. The "safeguard" route should go through the standard navigation API so the types line up across callers.

In ParentFragmentSupplier, case 1 casts this.receiver to L3.A_2 and calls the static L3.A_2.c with "safeguard", then returns Unit.INSTANCE. The class comment also says caseId 1 expects an L3.A_2. Callers such as AccountSwitchAction, BindAction and the safeguard actions now hold an androidx.navigation.NavController rather than L3.A_2. So this cast would no longer match what gets handed in and would probably fail at runtime with a ClassCastException. I'll cast to NavController and call navigate("safeguard") directly, which is the same route-string call BindAction and ActionSupplier now use. I won't keep a wrapper around the old helper. I'll add the import and update the comment.

Cases 0 and default stay the same. I should check that whoever builds the supplier with caseId 1 now passes a NavController. A test should confirm that invoking caseId 1 navigates to "safeguard" and returns Unit.